The thermal helmet looks wrong on child entities. It is drawn at half size and sits too low, so it does not line up with a child's head. It should render at the size and height of a child's head, so the armor looks right on baby mobs.

When field_78091_s (the child flag) is set, render currently scales by 0.5 and translates down by 24 times scaleFactor, which the comment says is 1.5 for a 0.0625 scale. That matches how ModelBiped shrinks and shifts a child's body. A child's head, however, is probably drawn larger than half size and shifted by a smaller amount, so the helmet ends up both too small and too low. The helmet only covers the head, so it should follow the head's transform, not the body's. I am switching to 0.75 and 16 times scaleFactor, which is 1.0 at 0.0625, and updating the comment to match.

The sneaking branch (field_78117_n), which translates by 0.2, stays as it is. Only the child branch changes. I should still check that these numbers agree with the head transform the base biped model uses for children in this version. That means confirming the helmet sits flush on a baby zombie and on similar mobs. The check should pin down the child case at the default 0.0625 scale.